The TextArea widget lays out text wrongly when it has an icon. Lines wrapped beside the icon start their width count without the gap between the icon and the text, so they can overrun. Empty text still goes down the drawing path. Single-line centred text is centred over the whole width, ignoring the left offset, gap and icon. One real line can also leave a spare entry, so the height comes out too large. Text beside an icon should wrap, centre and size correctly.

In the line-breaking loop, when a line wraps while it is still beside the icon (h < ih+doiat), the running width w restarts at iw, or at iw plus the wrapped character's width. The first line, though, is drawn at x = left+doiat+iw, so it is offset by doiat as well. Wrapped lines beside the icon therefore undercount their offset by doiat and can run past the right edge. I'll add doiat in both restart spots so every line beside the icon measures from the same place. After the loop, nextHorizontalIndex is trimmed only when index < length-1. That leaves one unused slot when index is exactly length-1. The comment says the array length sets the height, so that slot adds a phantom line. I'll trim whenever index < length.

In painting, the F_CENTER branch computes x = (width - textWidth)/2. That ignores left, doiat and iw, so centred text sits wrong and can overlap the icon. I'll centre within the space to the right of the icon, starting from left+doiat+iw and subtracting doiat+iw from width. I'll also skip the text block when text is empty. Nothing then depends on an empty char array or a line table that may have no entries. Tests should check three things: a wrap just before the icon height ends, a measured height with no extra line, and the centred x with and without an icon.